The search list view contract no longer says what screens actually do. Its method names are vague or misleading. It also cannot ask a screen to show a bind prompt or a renewal price, and it cannot pass an error code with the error text. The message screens need a contract whose names match their behaviour, so presenter and views stay in step.

Today the view interface shared by the message activity and fragment has names like clearItems, setCount, showResult(count, key), showDetail, showMessage, hideRefresh, showTip, showMoreItems and showNotifications. showError takes only a string. Nothing lets the presenter ask for a bind dialog or a renew price, and errors lose their code. Adding new methods beside the old ones would leave a confusing, half-used contract. So I am reshaping the whole interface to match how the screens use it. The empty state, new-count badge, notification text, extra message info and fail reason each get a name that says what they do. showItems, setLoading and appendItems keep their names.

Every implementer has to follow. That means MessageActivity, MessageFragment and probably other screens, plus the presenter calls that drive them. Comments that name these callbacks need updating too: canLoadMore's note should name showItems, refreshItems and showError, and the scroll-position note should name appendItems. The screens are also moving to SearchAdapter2, so the adapter calls inside these callbacks need a look. A test should check that the presenter passes the error code through showError, and that refreshItems versus appendItems land on the right screen behaviour.